Filtering on a field two levels down a base data reference, such as city.parent.name on bos_controlsample (the name of the city's parent), does not resolve. Such filters should build a plain condition like any other field path, as querying and loading already allow.

When the filter builder walks a path like city.parent.name, it reaches the entity type for parent, a RefEntityType where the reference chain ends. That type probably carries only its name (the entity number) and no properties, so findProperty("name") on it returns null and the path cannot be resolved. Querying and loading get past this by taking the type from the metadata cache by its number. I want findProperty to do the same, but only when the normal lookup fails and the type has no properties at all. A RefEntityType that does have properties keeps its current behaviour, including a null for a truly unknown name. I prefer this over special handling in the filter builder because any other caller walking such paths gets the same fix.

The test builds a row for city.parent.name with compare code 67 and value 广东 against bos_controlsample. It asserts that the resulting QFilter renders as city.parent.name = '广东'. That pins the two-level resolution end to end.